Comparisons in LoginItemChecker spell out CompareUtils.equalsNullSafe everywhere, which is long and noisy at each call site. Callers want a shorter, ordinary-looking two-object equality call that keeps null-tolerant behaviour. The login-item check should read more cleanly without any change to when autostart is reported on or off.

Today LoginItemChecker calls CompareUtils.equalsNullSafe to check the plutil result against zero, to spot the "Hide" and "Path" keys, and to match the found path against appPath. Each of these has to cope with null. plutilResult can be null when conversion fails, and trimToNull can return null. I want a shorter name that still behaves the same, so I am adding a static equals(Object, Object) to CompareUtils that just calls equalsNullSafe. That keeps null handling in one place and avoids a second implementation that could drift. One call still uses equalsNullSafe, the one that checks childNode.getName() against "key". It works the same, but it is worth switching too for consistency.

Because equals simply forwards its arguments, behaviour should not change. A null plutil result still returns false, a null key text sets neither flag, and a null path still fails to match a non-null appPath. A test should cover CompareUtils.equals with null/null, null/value and equal values. Other callers of equalsNullSafe elsewhere probably need a look to move them over as well.